The share-article menu dialog no longer builds against the project's updated display utilities and blur view. The old screen-size helpers and the old method for pointing the blur at its source view are being retired across the codebase, and other dialogs and popups are moving at the same time. This dialog needs to use the current APIs while keeping its behaviour. The blur should still line up with the area behind the dialog, and grid items should still be one fifth of the screen width.

Right now the dialog relies on three old APIs. It imports DisplayUtils to size each grid item at getScreenWidth / 5. It calls ViewHelper.getScreenHeight to find where the blurred source should start. It hands the blur target and offset to blurringView.setBlurredView in two places: the deferred layout callback, and the public setter that updates an existing view. The sibling popups and menus are being moved to DensityUtil, KeyboardUtil2.getScreenInfo and setBlurTargetOffset. So this file is stuck on names that are going away, and it already uses KeyboardUtil2 for the status bar height anyway.

I only want to swap in the new names and keep the arithmetic as it is. The offset stays -(screenHeight − rootHeight − statusBarHeight), matching the comment's example: 2000, 600 and 60 give −1340. Both blur call sites have to move together. If the setter kept the old method, later updates would break while the first layout still worked. The item width stays screen width divided by five. I'm not rewriting the item layout, and I'm leaving the LayoutParams replacement alone.

Two things still need a look. I need to confirm that KeyboardUtil2.getScreenInfo returns the same full screen height in pixels that ViewHelper.getScreenHeight returned. If it measures something else, for example excluding decorations, the blur will sit at the wrong offset. I also need to check whether ViewHelper is still used elsewhere in this file before I touch its import. A test should pin the computed blur offset for known screen, root and status-bar heights, and check that the grid item width equals screen width / 5.